In SliderTest, the list of seek bar names ("Primary", "Secondary", A through Z, "AA") is built twice, once in each test. The copies could drift apart. The list should be defined once and shared by both tests, and the save-and-count test should still leave out L and N.

Right now screenJoinsEverySeekBarToItsOwnListener builds a local list: "Primary", "Secondary", the letters 'A' to 'Z' as strings, then "AA". userMoveSavesAndCountsWhileMoveFromCodeOnlyCounts builds almost the same list, but it calls minus(listOf("L", "N")) on the letters before adding "AA". Both tests depend on the same set of seek bars. If a slider is added or renamed, both copies have to change, and it is easy to update only one.

I'll move the list to a private val on the class, next to stored. The first test then loops over it directly. The second test loops over names - listOf("L", "N"), so the exclusion stays visible where it matters instead of being part of a separate list. Subtracting from the full list gives the same result as the old letter filtering, because "AA" is neither "L" nor "N". A plain val works here because the list does not depend on screen, which is only set up in @Before. The assertions in both tests stay as they are.